Kotlin callers import `StoreActionButtons` and use it as a list's loading row: `app.mypayments.ui.LoadingPlaceholderContent` composes it, and `app.ui.compose2.CardItemLambda` calls it with its composer. The Java `AccountMenuKt` holder has no such entry, so those calls cannot resolve. That entry is wanted so lists can show a grey placeholder row while their content loads.

Today `AccountMenuKt` is a thin Java holder. Each of its static methods, such as `primaryButton`, forwards its arguments together with the composer and changed flags to the matching function in `app.ui.compose3.UiComposablesKt`. Nothing in it is named `StoreActionButtons`, so the Kotlin callers that import that name have nothing to bind to.

I'll add a static `StoreActionButtons(Composer, int)` that forwards to the shared `UiComposablesKt.LoadingRowPlaceholder`. The placeholder's drawing then lives in one composable, and the `d_2.M`, `e_2.p` and `StoreScreensRoutes.PlaceholderItem` holders forward to that same function rather than each drawing its own box. The name reads oddly for a placeholder row, so I'll note in its doc comment what it actually renders. The Kotlin `app.store.ui` file needs a no-composer `@Composable StoreActionButtons()` for `LoadingPlaceholderContent`. It also needs a composer overload, given a distinct `@JvmName`, that delegates here. A test should check that calling this entry produces the same node as `LoadingRowPlaceholder`.